Tapping a small video in the post list's small-video row starts the player screen by its class-name string and builds the extras inline, because the player used to be left out of the build. It is part of the build again, so this launch should go through the player screen's own entry points for a single video or a list. Keeping the extra keys and payload in one place stops this caller from drifting out of sync with what the screen reads.

Today the item click listener in PostSmallVideoItemViewHolder builds an Intent with setClassName pointing at "com.milelio.xapp.post.video.VideoPlayActivity". It puts UGC_TAG_ID (category_id) and UGC_POSITION on it. It then adds either UGC_VIDEO_INFO with the single SmallVideoBean or, when highLightKeyword is non-empty, UGC_VIDEO_LIST with the adapter's items cast to Serializable, and starts the activity. A comment says this stands in for VideoPlayActivity.forwardTest/forwardList while the player is out of the build. The other holders and OpenHelper are switching from class-name strings to class literals now that these screens are compiled in, so I'll do the same here.

Instead of just swapping to a class literal and keeping the hand-built extras, I'll call VideoPlayActivity.forwardTest(mContext, category_id, item, position) for the plain case and forwardList(mContext, category_id, mAdatper.getItems(), position) when a keyword is set. I still need to check that those helpers put the same keys and values the inline code did, including the position, and that they start the activity from a non-Activity context the same way. That removes the Intent import and the Serializable cast. A test should confirm that both branches launch VideoPlayActivity with the tag id and position, and with the single item or the full list as chosen by whether highLightKeyword is empty.